Column data types in GenDataObject (`toDataType` and `getColumnType`) are compared against bare numeric codes such as 1001, 1002 and 1005. The reader has to know the code table from memory to follow this, and it is easy to mistype a value. The goal is for each branch to say which type it handles by name. The text each type produces must not change.

`toDataType` turns a column's integer type code into a Chinese label. It uses a switch over twelve literals, 1001 through 1012. `getColumnType` appends "(precision,scale)" for 1005 and "(length)" for 1002 or 1011. The file already calls `DataType.toString(dataType)`, so the `DataType` class is in use here. It probably declares named int constants for these codes: INT, STRING, DATE, DATETIME, NUMERIC, DOUBLE, FLOAT, BINARY, BOOLEAN, LONG, TEXT, CLOB. I want to use those names in place of the numbers. That keeps the codes defined in one place and makes each branch readable. I won't add a local enum or a lookup map, because the constants already exist and the switch structure is fine as it is.

The constants must be compile-time `static final int` values for case labels to accept them. I also need to confirm that each name matches the literal it replaces. In particular, BOOLEAN must be 1009, BINARY 1008, and TEXT 1011. I will leave the odd "1008" label for BINARY as it is and keep the default branch. The same literals are used in Dev_DBCompare, Dev_DataTypeCompare and UpdateNumberPrecision, so I should convert those too for consistency. A test should map every code to its label, check the NUMERIC, STRING and TEXT suffixes, and confirm that unknown codes still fall through to the default.